The debuggable check in InstalAdView tests ApplicationInfo.flags against a bare 2, and a comment has to explain that this bit means "debuggable." Readers should be able to see the intent from the code itself. The behaviour must stay the same: the toast only in debuggable apps, the log warning always.

Right now InstalAdView reads context.getApplicationInfo().flags and sets isDebugBuild when (flags & 2) is nonzero. A comment explains that bit 2 is FLAG_DEBUGGABLE. The literal is correct, but its meaning lives only in the comment, which can drift from the code. Android already provides ApplicationInfo.FLAG_DEBUGGABLE, and it has the same value. Using that constant makes the check explain itself. I'll import android.content.pm.ApplicationInfo and trim the comment down to the part the code can't say: the toast appears only in debuggable apps, while the log warning is always written.

This is a pure rename of a literal, so the null check on getApplicationInfo() and everything else stays as it is. The same cleanup is happening in WebPageView, where raw -1, -2 and 13 become the MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT constants. A test only needs to confirm that isDebugBuild still follows the debuggable flag, true when it is set and false when it is not.